The handler message constant for a successful load is misspelled as INIT_SUCCSESS in MineFragment and in many other fragments and activities (one also has INIT_SEARCH_SUCCSESS). The typo makes searching and reading the code harder. Every occurrence should be spelled correctly, with no change in behaviour.

In MineFragment, INIT_SUCCSESS is a private static final int set to 0. The network callback sends it to myHandler in onSuccess, and MyHandler's switch matches on it before copying the WeChat id to the clipboard. The same misspelled constant is declared privately in ImageShowActivity, ImageFragment, ContentDetailFragment, Vip1Fragment, SearchFragment, PVipCategoryFragment and ContentVipActivity. ContentVipActivity also has INIT_SEARCH_SUCCSESS = 2. Each class has its own copy, so I rename the declaration and every use inside each class.

I keep the values at 0 and 2 so message dispatch works exactly as before. I could move these constants into one shared class, but that touches more code than a spelling fix needs. Other files probably use the misspelling too, so a project-wide search for SUCCSESS is needed. If compilation succeeds, every reference in each renamed class is covered. A test only needs to confirm that a successful load still reaches the success branch.